The navigation action class for going from the vocabulary screen to the vocabulary fragment hard-codes its action id as the raw integer 2131361883 in three places. That number is a generated resource id, and it can change whenever resources are added or reordered. The action should always carry the id the navigation graph actually defines, so navigation, equality and hashing do not break after a resource rebuild.

Right now ToVocabularyFragmentAction returns 2131361883 from getActionId, adds the same literal into hashCode after folding in categoryName and selectedCategory, and appends it in toString. The comments already warn that these three uses must agree. A bare literal like this is a snapshot of one generated R table. If the ids get renumbered, the action points at whatever now holds that number, or at nothing, and navigate fails or goes to the wrong place. The fix is to use R.id.action_vocabulary_to_vocabularyFragment. That means importing com.mivovik.learnhindifree.R, which this file does not import yet.

I am replacing the literal in all three places, not just in getActionId. That way hashCode and toString stay consistent with the action id and do not leave stale copies behind. The hash formula itself stays as it is. The same literal-for-resource swap is needed in ToVocabularyHomeAction and in the navigate calls in VocabularyHomeObserver. A test should check that getActionId equals R.id.action_vocabulary_to_vocabularyFragment, and that two instances with equal strings have equal hashCodes. It should also check that toString contains that id.